The interstitial ad setup in Task1Activity has a misspelled local name, `interstialRequest`, and a throwaway variable, `admobVal`, used only in the unit-ID check. This is a tidy-up to make the block read clearly. Ad loading and behaviour must not change at all.

Inside the try block, the interstitial setup builds an AdRequest and stores it in a local named `interstialRequest`, which is missing two letters. It then creates the InterstitialAd, attaches the listener and sets the unit ID from `AdConfig.AdUnitIds.interstitialId`. The ID is copied into `admobVal` only so it can be checked against the empty string before `loadAd` runs. Nothing is broken. The typo makes the name harder to search for, and the extra local adds nothing.

I'll rename the local to `interstitialRequest` and update its one use in `loadAd`. I'll also call `interstitialAd.getAdUnitId()` directly in the `equals("")` check. Either way it is called once, so behaviour stays the same, including a null ID: that still throws and is caught by the surrounding catch. Both names are local to this block, so nothing else in the file or project should need updating. A test isn't really warranted. It is enough that the activity compiles and still loads the ad when a non-empty unit ID is set.